The split-tunnel apps page and the app cards describe the same "which apps go direct" choice through different state models and field names. The list filter reads one set of selected packages, while each card decides DIRECT or PROXY from another. The same holds for the tab and filter types. Both views should read a single shared split-tunnel state. Then an app that the list counts as selected always shows as DIRECT on its card, and the selected-only filter matches what the cards show.

Today `AppsPageContent` casts the selected tab to `SplitTab` and the filter to `FilterType`. It then marks an app as selected when `state.packages` contains its package name. `AppEntry` and `PresetItem`, in the composables class, take a `SplitTunnelUiState` instead. `AppEntry` reads `directApps` to pick DIRECT or PROXY, and `PresetItem` reads `presetRoutes`. That gives two names for what should be one set, and nothing ties them together. So the filter can keep an app that its card then labels PROXY, or the other way round. I want one `SplitState` whose `apps` set drives both the selected flag in the list and the route on the card, and whose `presets` map drives the preset cards. The tab and filter enums also move onto the matching split-tunnel types. The page's content class implements the shared chip-action interface instead of the unclearly named `q11`.

Renaming on the page alone would not be enough. Every caller that builds or passes the old UI state has to move too, and that still needs a look across the project. The tab logic branches on `ordinal()` being 0, so the new tab enum must keep the same constant order. The filter logic keeps only selected apps unless the filter is `All`, so that constant has to exist under the same name. A test should pin down three things. First, a package in `apps` is both listed under the selected-only filter and shown as DIRECT. Second, an unselected app is hidden by that filter and shows PROXY. Third, search still matches either the label, ignoring case, or the package name against the lowercased query.